When adding or editing a timer for a BLE device, one save should cause at most one BLE timer write. Today, on the path for a device without a cloud connection, the add and update observers stay attached until after the BLE write has started. Anything that re-emits or fails during that step can run the handler again or leave it attached, which risks duplicate writes.

Right now onAddTimerReady and onEditTimerReady detach their observers, addObserver and updateObserver, at two different points. On the cloud-online branch the detach happens first, then the success callback fires. On the offline branch the code sets pendingTimer and alarmAction and calls loadUtcTimer, and only then removes the observer. The comment says the observer is detached after its first emission so an add gives at most one BLE write. The offline ordering breaks that promise. If loadUtcTimer throws, the observer is probably never removed. If it leads to the same LiveData emitting again before it returns, the handler probably runs again and starts a second write.

I'll make the removal the first statement in both handlers and move the comment with it. That way detaching no longer depends on which branch runs or on how loadUtcTimer behaves. This also removes the duplicated removal calls from the two branches. The !! on the observer fields stays as it is. A test should drive the offline branch and check three things: the observer is gone once loadUtcTimer is reached, a second emission does not reach loadUtcTimer, and the cloud-online branch still calls bleAddNewTimerSuccess or bleUpdateSuccess exactly once.